After the device rotates, the stored display width and height stay at whatever they were when the layout values were first computed, so they stop matching the screen's current orientation. Those raw dimensions should follow rotation every time the layout is refreshed.

Right now `displayWidth` and `displayHeight` are assigned from `displayMetrics.widthPixels` and `heightPixels` inside the same conditional block that sets the slot sizes and `landscapeGap`. That block probably runs only under a one-time or first-setup condition, so the raw values freeze at their first reading. That is fine for `landscapeWidth` and `landscapeHeight`, which always take the long and short side. But the comment says the display values are meant to be orientation-dependent, and a frozen reading defeats that.

I'll move the two assignments below the block so they run on every pass through the method, while the dp-based slot and gap sizes stay inside it. I won't recompute everything unconditionally, because those sizes don't depend on orientation. I still need to check that `refresh(Context)` actually reaches this path after a rotation, and that callers read these fields rather than caching them. A test should rotate, or feed swapped metrics, and check that `displayWidth` and `displayHeight` swap while the landscape values stay the same.